On devices running Android versions below 6.0 (API 23), the status bar on the add-inviter screen does not show the intended title blue color. The screen should tint the status bar with title_blue_bg on every supported Android version, so it looks the same as on newer devices.

In AddInviterActivity's setup, after setContentView, the status bar is tinted through StatusBarUtil.setStatusBarTranslucent. On API 23 and up the color comes from getColor(R.color.title_blue_bg), which returns a resolved ARGB value. In the else branch, the raw resource id R.color.title_blue_bg goes to the same parameter. The existing comment even says so. A resource id is just an integer, so the method probably reads it as some arbitrary color, and older devices end up with the wrong status bar tint.

I'll keep the version check and make the older branch resolve the color through getResources().getColor, which exists on older APIs even though it is deprecated on newer ones. ContextCompat.getColor would remove the branch altogether, but a one-line fix is the smaller change. I'll update the comment to match. A test on a pre-M emulator should check that the status bar color equals title_blue_bg.